Several view binding classes refer to layout and id resources through nested classes written with a dollar sign, such as R$layout and R$id, which they import directly. Java source does not normally address nested classes that way, and the other binding classes in the project use the conventional R.layout and R.id form. The wanted outcome is that every affected binding refers to resources in that standard way, so the sources read like ordinary Java and stay consistent and maintainable.

Right now ViewTicketUpsaleBinding imports R$id and R$layout from the details feature package. It inflates view_ticket_upsale through R$layout and, inside the labeled missingId block, looks up ivSaleUp, tvPriceDelta and tvText through R$id. The dollar-sign spelling is the binary name of a nested class, not the name Java source uses to reach it. That makes these imports unusual at best and probably not reliable for compiling from source. The same habit appears across many sibling bindings: HlCardGroupTitleBinding, ItemSupportCardBinding, the HlView*Binding classes and the ItemRegion and ItemDocumentType bindings, spread over the calbelor, cyvatix and ru.cyvatix packages.

I could fully qualify each reference, but the simplest fix is to import the module's R class once and write R.layout and R.id. Each file has to import the R from its own module, such as com.calbelor.core, com.calbelor.ui.view or ru.cyvatix.base, and not a shared one. Otherwise the resource ids could resolve to the wrong module or fail to resolve at all. Behaviour must stay exactly as it is: the same layouts, the same id lookup order, and the same detached inflate followed by addView. A useful check is that each module compiles, that the bindings inflate their layouts, and that a missing child still reports the same id.